The library sections wiring still depends on the old `source.LibraryContentSource` type and on old constructor parameter names. It needs to bind and inject the offline library sections source so that `LibrarySectionsLoader` gets its offline-sections dependency under the current names and the graph keeps resolving.

Right now `ListDefinition` asks the Koin scope for `source.LibraryContentSource` and passes it to `LibrarySectionsLoader` as `configProvider`. That is no longer accurate. What flows in is the offline-sections use case produced by `LibraryContentDefinition`. The loader's parameter is probably now `fetchLibraryOfflineSectionsUseCase`, and I need to confirm that against its constructor. The bound type also needs to come from `app.library.content`, not `source`.

I could rename the type everywhere. Instead I import the new interface under the alias `LibraryContentSource`. That keeps the `Function2` signatures and the cross-referencing comments in both definitions valid with no other edits.

The main risk is a mismatch. The class key used in `get` here must be the same class that `LibraryContentDefinition` returns. If one side moves and the other does not, resolution fails at runtime, not at compile time. So I change both definitions together. In the other definition, the `LibraryOfflineSectionsUseCase` argument becomes `localLibraryProvider`. I also still need to check that `LibraryOfflineSectionsUseCase` really implements the new interface.

A test should build a scope with both definitions registered and resolve the `ListDefinition` result without error.